In the system status screen, the five health probes come back under the names a, b, c, d and e. Because the display order is not the probe order, a comment has to explain which letter is the order page, the website and the ring service. It is easy to hand the wrong result to a row, for example showing the website's status under the ring service. I want each probe result named after the system it checks, so each status row visibly uses the matching result and the reminder comment is no longer needed.

Inside systemStatusRun, five probes run together in a coroutineScope: probeServer, probeOrder, probeSite, a ring probe and an Android one. Each is wrapped in timed, so a failure becomes a result instead of cancelling the others. The results are packed into Five and destructured as a, b, c, d, e. The rows are then built in a different order: odoo, order, ring, site, sw. The ring row takes d and the site row takes c, so the letters give no clue to what they hold. The comment listing "b is the order page, c the website and d the ring service" is the only guard against a mix-up.

The fix is to destructure into server, order, site, ring and android, keeping the probe order, and pass each name to its own sys row. Destructuring is positional, so the names have to follow the order the Five is built in, not the display order. I considered reordering the probes to match the display, but renaming is smaller and leaves the concurrent launch untouched. The a–e names inside the coroutineScope block are local to it and can stay. The comment keeps its first sentence, that display order differs from probe order, and drops the letter mapping.

Other files get similar renames for clarity, such as when_ to deliveryText, t to orders and tabletsValue to tabletsLabel. Those are separate from this function. Behaviour should not change here. A test could stub the five probes with distinct results and check that each row id (odoo, order, ring, site, sw) carries its own probe's outcome, in the same order as before.